Several click listeners copy their owning field into a local variable at the start of onClick, often with a numbered name like dialog2 or activity5, and then use only that copy. This makes the handlers noisy and harder to review. The handlers should use the field directly, and their behaviour should stay exactly the same: same selection, same colours and drawables, same dialogs.

In CategoryClickListener.onClick, the code copies this.adapter into a local catalogAdapter. It then reads selectionListener, selectedPosition and context through that copy. The field is never reassigned inside the method, so the copy adds nothing. I'll refer to adapter directly in every place: the listener lookup, the selectedPosition write inside the null check, and the setTextColor and setImageDrawable calls on the tapped row at the end. I'm keeping the viewHolder local, because it is still used, and this task is only about the adapter alias. I'm not touching the order of operations. The listener is read before selectedPosition is set, and the tapped row is styled last, regardless of whether a listener exists. The casts to CatalogHolder and CompositeListener stay as they are.

The same pattern shows up in ProblemToggleListener, ProjectDisplayManageClickListener, ManageProjectClickListener and ProjectDisplayClickListener, so I'm cleaning those up together. In the switch cases, removing the locals also gets rid of the awkward numbered names. The risk is a name clash. For example, the ProjectDisplayClickListener case that builds a ProjectDisplayManageDialog names it dialog, while its own field is activity, so there is no shadowing there. Existing tests around selection and styling should keep passing without changes. A useful test is that tapping a category with a listener updates selectedPosition and restyles the row, and that without a listener only the row is restyled.